The chat screen's bottom sheets wire their buttons in a roundabout way. The cancel buttons on the new-education sheet and the report sheet, and the save button on the username settings sheet, go through generic listener classes in an unrelated `ir.tapsell.plus` package. Those classes pick what to run from a bare number. To learn what a tap does, a reader has to open that package and match the number to a handler. The same pattern shows up in other screens. I want each button to lead plainly to its own handler in the same file, with no change in what users see.

Today `ChatFragment` builds `DialogClickListener2(dialog, 2)` for the education sheet's cancel button and `DialogClickListener2(dialog, 3)` for the report sheet's. It builds `XChartClickHandler(this, sheetView, edit, firstTime, 1)` for the username sheet's save button. The companion comments tie these codes to `onNewEducationCancelClick`, `onReportCancelClick` and `onSettingsSaveClick`. So the real work already lives in this class, and the outside listeners only add a hop keyed by a magic type code. That is the whole problem: the indirection hides which handler a button reaches, and a wrong number would quietly run the wrong one.

The fix is to hand each button a lambda that calls the companion method directly, passing the clicked view on. Then the two imports from `ir.tapsell.plus` can go. I considered changing the shared listener classes to make the codes clearer. But the handlers already sit in the companion, so a direct call is shorter and can be read in place. I keep the companion methods and their signatures as they are, including `@JvmStatic` on `onNewEducationCancelClick`. The old classes may still call into them, and I change the comments to say those paths run the same code instead of being the route taken.

The behaviour should not change. The lambdas capture the same `dialog`, `sheetView`, `edit` and `firstTime` values the constructors received. The clicked view reaches `onSettingsSaveClick`, which takes `View?`, without trouble. `BrokerChangeFragment` and `ChatAdapter` get the same treatment in step. Before anyone deletes the listener classes, someone needs to check whether any other caller still uses them. A test should tap each cancel button and confirm its dialog is dismissed. It should also press save on the username sheet with `firstTime` both true and false and check the same outcome as before.